The countdown helper builds its Observable chain with single-letter calls (`a`, `d`, `i`). These do not match the RxJava operators it means to use, so the code is hard to read and probably does not compile against the real library. It should read and behave as a plain per-second countdown on the main thread.

Right now `countdownFrom` clamps a negative `secTotal` to 0 and sets `total` to `secTotal + 1`. It then chains `Observable.a(0L, 1L, TimeUnit.SECONDS)`, `.d(...)`, `.a(...)`, `.map(new CountdownMapper(secTotal))` and `.i(total)`. Going by the arguments, these calls are meant to be `interval`, `subscribeOn`, `observeOn` and `take`. Being named `a`, `d` and `i` hides that. It likely also breaks the build or binds to the wrong overloads, since `a` is used for two different things.

I'll switch to the real operator names and keep the same arguments. That gives an interval that starts at 0 with a 1-second period, subscribed and observed on `AndroidSchedulers.mainThread()`, mapped through `CountdownMapper`, and limited to `total` emissions. The +1 makes sure the final 0 is emitted. Other files probably use the same short names and need the same fix, so those still need a look. A test should check that `countdownFrom(3)` emits exactly four values and then completes, and that a negative input gives a single emission.